The loan statement export in ContextPrefsLoader does not call PdfReports or read the store's settings the way those are declared, so producing the statement PDF probably fails to build or link. It should create the statement through the proper members and still use the latest settings.

Both branches of the resume switch, case 0 and the default branch that repeats it, call PdfReports.buildLoanStatement as a static method and read this.store.settings as a plain field. PdfReports is probably a Kotlin object, and buildLoanStatement is not exposed as a static member. settings is probably a property behind a getter. So these references likely do not resolve. I plan to call the method through PdfReports.INSTANCE and read the settings with getSettings() in both branches. I am leaving the PdfReports.dateTimeFormat reads alone, since they still resolve the way they are written.

I could add @JvmStatic and @JvmField on the Kotlin side instead. That would change how every other caller sees PdfReports and the store, so I prefer to fix this one call site. The getter is still called when the block runs, so the comment about picking up settings changed after the block was built stays true. A test should run both branches and check that the statement uses settings changed after the lambda was created.